In the law consultation news fragment, the list of items sometimes does not appear after loading, whether it comes from the page cache or from the network. The header shows up, but the items stay missing until something else refreshes the view. Also, a comment-count response with an empty list crashes the handler. Items should show as soon as they load, and empty count responses should be tolerated.

Right now, when the header `SoftTopBean` arrives, the code calls `onData(softTopBean)` at once. It then fetches the page list through `HotNewDao.getComPageCache` or the network path and calls `softTopBean.setList(list)`. The comment above the cache path says it plainly: `setList` changes the bean without another refresh call. On the cache path nothing refreshes the view after the list is attached, so the items never render. On the network path, each successful comment-count request calls `onData`, but that only happens once those requests come back, and only if they succeed. In the comment-count parser, `numList.get(0)` is read without a check, so an empty `d` array throws.

The fix is to call `onData(softTopBean)` right after `setList` in both places. The bean is already passed by reference and `onData` is already the refresh entry point, so I'd rather reuse it than add a separate notify step. On the network path the view will then refresh once for the list and again for each successful count response. That costs a few extra refreshes, which is acceptable. For the parser, I guard with `!numList.isEmpty()` before reading the first element, so the item keeps its existing count.

Tests should cover three things. A cache hit should render its items without any count response. A network load should show items before any count arrives. An empty `d` array should leave `mCount` unchanged and not throw.